When logic parameters are converted for a SKU-based lookup, the secondary key is taken out of the parameter map as soon as it is read. Any later lookup in the same conversion that needs it no longer finds it. The secondary key should stay available until every lookup has run.

In the SKU branch of the parameter conversion, the code reads the secondary key with params.remove(PARAM_SECONDARY_KEY). That both returns the value and drops it from the map right away. After that, any later code in the same conversion that looks up PARAM_SECONDARY_KEY, such as another property item or a helper like convertParameterIdStrings, probably sees it missing. The method already has a rule that id parameters are dropped only after every lookup has read them, in removeParamsAfterConversion at the end. The secondary key breaks that rule.

I'll change the read to params.get. I'll then remove the secondary key explicitly just before removeParamsAfterConversion, and update the comment to say it covers the secondary key too. I could instead add the key to whatever removeParamsAfterConversion drops. That helper probably has other callers, though, so a local remove keeps the effect scoped to this method. A test should convert parameters where more than one lookup depends on the secondary key. It should check that each one resolves, and that the key is gone from params afterwards.